Notices that cover all of tomorrow, such as the UV index notice, show the "today" label in the alert text, which misleads users about when the alert applies. Such notices should say "tomorrow" in the user's language ("mañana" in Spanish).

Right now getTempText in NoticeHIT maps each NoticeTemp to a localized string with a when expression. MORNING, AFTERNOON, NIGHT, WEEKEND and NEXT_HOURS each have their own branch. Anything else falls through to the else branch and gets alert_type_temp_today. TOMORROW has no branch, so a whole-day tomorrow notice silently gets the today text. I add an explicit TOMORROW branch that returns alert_type_temp_tomorrow. I keep the else fallback so the other values behave as before. I also drop the doc comment's claim that values without a branch get the today text, because it described the fallback as if it were intended for every value.

I need to check that alert_type_temp_tomorrow exists in the string resources, including the Spanish translation. I also need to confirm that the notice built with MeteoID "1-4120" and type 8 resolves its temp to TOMORROW. A test should assert that getTempText returns "mañana" for that UV-style notice, so a return to the today fallback is caught.